On a post's screen, when the post has only one recipe image or none, the recipe section simply disappears. Users can't tell whether recipes are missing or still loading. Instead, the screen should show a clear message saying that there are no recipes.

Right now ActivityPost hands RecipeGallery the rv_recipes list and a tv_recipes label. With one recipe or none, both end up hidden, and the existing test asserts that for the single-recipe post. The gallery leaves out the first recipe, so a post with two recipes shows one item. With more, the count is one less than the total, which is why the Laser Sword fixture expects 2. A single recipe therefore produces nothing to display and counts as "none". I want to replace that silent gap with an explicit empty-state text view, tv_no_recipes. ActivityPost will pass it to RecipeGallery in place of tv_recipes, and RecipeGallery and the layout will need matching edits.

I'm keeping the rule that drops the first recipe. The only change is what appears when the gallery is empty. The test should pin down both directions. When recipes exist, the list is visible and the empty message is hidden. With exactly one recipe, and with none, the list is hidden and the message is shown. I'll rename the test to match the new behaviour.